In the activity that shows result dialogs and reopens the Sheba-number scanner, the code reaches into the dialog's custom layout and checks camera permission through methods with unclear one-letter names (`dialog.i()`, `EasyPermissions.a(...)`). These do not read as the libraries' documented API. That makes the code hard to follow and ties it to names that may not exist in the library the project builds against. The dialog and permission calls should use the libraries' real, readable API, with no change in behaviour.

Right now the dialog built from `R.layout.m3` is queried four times through `dialog.i().findViewById(...)` for the OK button `O5`, the image `b8`, the message `Y7` and the title `c8`. The permission callback gates on `requestCode == 111 && EasyPermissions.a(this, Manifest.permission.CAMERA)` before calling `Scanner.OpenCapture`. Nothing says what `i()` or `a(...)` mean. The surrounding code makes clear they are meant to be the dialog's custom view and the camera permission check. So I'll call MaterialDialog's `getCustomView()` and EasyPermissions' `hasPermissions(...)` directly. I'd rather not hide them behind a local helper, because the same swap is happening in the other activities and fragments that use these libraries, and direct library calls keep them all consistent.

Behaviour must not move. The OK button still dismisses the dialog. Indicator values outside 1 to 4 still leave the layout's image. The scanner still reopens only for request 111 with camera permission granted. The builder line here already uses `customView(...)` but still ends in `.b(false).c(false).a()`. Elsewhere those calls are becoming `cancelable`, `canceledOnTouchOutside` and `build`, so this chain probably needs a look too. SadHistoryActivity still builds with `.e(...)`, which likewise still needs checking.

A test should confirm that the dialog shows and that all four views resolve as non-null, with `O5` dismissing the dialog. It should also check that `onRequestPermissionsResult` opens the scanner only for code 111 with CAMERA granted, and not for other codes or when the permission is denied.